The push-notification manager no longer builds against the current shared modules: the calls it makes to the API manager and the device list manager follow entry points those modules no longer offer in that form. Tapping a push (alerts, calls, cloud-store links) needs to work again, with the same local-mode rules and the same deferred routing while the device list is still loading.

Today handleOpenNotification drops pushes in local mode unless DebugFlags.debug is on, and the type 2 "cloudstore" branch returns early in local mode. Both ask ApiManager.getInstance() for that state. In the alert path the code calls DeviceListManager.init(context), looks up currentDevice with findDevice(eseeId), and if the list is not ready registers a DeviceListenerAdapter with registerListener(8, …) so the same routing runs once onModeChanged reports bit 8. The shared modules have probably moved to a different shape: peekInstance() on ApiManager, a context-taking DeviceListManager.getInstance(context) in place of init, and load(flag, listener) in place of registerListener. The rest of the app is being brought in line too: new receiver and service classes, ActivityStack helpers, and MyApplication import paths. So I am adapting the call sites and keeping the behaviour.

I keep the fix to these call sites and leave the routing logic alone, because it is not what broke. I still need to check two things. First, whether peekInstance() can return null when a tap starts a fresh process. Second, whether load(8, …) also starts loading the list and still calls back on bit 8 the way registerListener did. Tests should pin down three cases: a push is ignored in local mode without debug, a cloudstore push returns early in local mode, and an alert that arrives before the list is loaded is routed once the mode change with flag 8 comes in.